The title-bar listener callback is named `onClick(View)`. That name is generic and clashes with other click callbacks, such as the `onClick` on `CommonAlertDialog.OnDialogClickListener`. Fragments that set left, right or center title listeners need to move to the listener's new callback name so that they compile and keep their behaviour.

In this push-message fragment there are two anonymous `TitleListener` instances. The right listener checks the "pushMessage" SharedPreferences before clearing them. The center listener selects `centerImage` and shows `alarmTypePopup` as a dropdown under the title. Both override `onClick(View v)`. The `TitleListener` interface is renaming its callback to `onTitleClick(View)`. After that, these overrides no longer implement the interface, and the `@Override` annotation makes the build fail.

The fix is a rename only. The method bodies, the listener wiring and the `v` parameter stay exactly as they are. Other fragments need the same rename. Some of them also still import the old `TitleClickListener` from `widget.devTitle` and have to switch to `com.mm.controller.title.TitleListener`. I should search the whole project for any remaining `TitleListener` implementers that still use `onClick`. A test should check that tapping the right and center title icons still clears messages and opens the popup.